When someone picks a target language other than the default during onboarding, for example German, and then a level, the profile afterwards does not show the language they chose. The level does come through to the study plan. The language picked in onboarding should be stored along with the level, so the profile shows the same target language the user selected.

The onboarding test currently picks English as the target language. That hides the problem, because a wrong or default language looks the same as the chosen one. The level step probably sends only the level to the server, and the target and source languages picked just before it are probably lost or overwritten. So I want the level step, which goes through the oddly named `updateStreak` in `UserRepositoryImpl`, to read the current user and send the level together with that user's `targetLanguage` and `sourceLanguage` through `updateLanguagesAndLevel`. I prefer this to a separate language call because one request cannot leave the language and the level out of step with each other. The `!!` on both languages assumes onboarding has already set them before the level step. I still need to check that against the order of the flow.

For the test, I will switch `theLevelPickedInOnboardingIsShown` to pick German as the target and English as the source. It should then get past the study plan. That means opening and leaving the shop, answering the "Not now" prompt, dismissing the consent screen and opening Profile. There it should assert "Language de". The server keeps a phone's trial account, and the earlier walk in the same class may already have finished onboarding with it. To avoid that, I will set a different `ANDROID_ID` before launching so this test starts as a fresh phone.